In MaterialRealAnalysisActivity, the observer for the completion flag calls a helper named as if it handled load failure, and the helpers take a parameter named just `z`. This misleads anyone reading the flow. The names should match what each observer actually does.

Two SafeObserver instances in the activity each declare a private helper called handleLoadFailed with a parameter named z. The first one, which comes before the completeFlag observer and whose LiveData isn't visible here, really does handle failure: it calls mAdapter.loadMoreFail(). The completeFlag observer reuses the same name, but its body only calls dismissLoading(). Because each helper is private to its own anonymous object, nothing clashes at compile time. The name is still wrong, though, and a reader could easily assume completion triggers loadMoreFail.

I'll rename the completeFlag helper to handleLoadComplete with a parameter named complete. In the failure helper I'll rename z to failed. Behaviour stays exactly the same: the same calls run on the same values. Since each helper lives inside its own anonymous object, there are no other callers to update. No new test is needed beyond confirming the build passes and that the loading indicator still dismisses when completeFlag emits.